The interface that the presenter uses to drive ChannelActivity is called NotificationView, and its comment says it drives the notification screen. It actually backs the channel page. This misleads anyone reading the code, including the option sheet's casts and the binding classes. It should be named for the channel page it serves.

Today OptionContentView casts its activity to NotificationView in two branches. One calls showLoading on it, and the one that deletes the channel images reaches presenter.deleteChannelImages through it. ChannelActivity is what implements that interface, and the data-binding classes type mChannelData, setChannelData and the onClick local as NotificationView too. The interface still lists showItems with NotificationItem, but it is really the channel page's view contract, so the name is plain wrong rather than just a matter of taste. I am renaming the interface to ChannelPageView. I am keeping its members as they are and not splitting it, because the goal is a clearer name, not a change in behaviour.

In this file only the import and the two safe casts change. The casts stay as?, so if the activity is not a channel page, both calls still do nothing. Every other file that uses the old name has to be updated as well, including the generated-style bindings. Any I miss will fail to compile, so a clean build is the main check. A test could confirm that the delete-background option still reaches deleteChannelImages when hosted in ChannelActivity.